Every time the shopping cart reloads, its valid and invalid item lists keep the entries from the previous load, so items appear twice or more. After each refresh the cart should show exactly the items the server just returned, sorted into valid and invalid.

In ShopsCartModelImpl, the callback for ShoppingCartDataManager.getCartList stores the response in shoppingCartList. When the code is 100, it walks that list and puts each item into goodsInfoList if its islose is "0", and into invalidGoodsList otherwise, null included. Nothing empties those two lists beforehand, so each reload adds to what the last load left. The comment even says items are appended. Every refresh after the first therefore duplicates the cart.

The fix I want is to clear both lists at the start of the success branch, before the null and size check. That way a response with an empty or null list also leaves the cart empty instead of stale. I would rather clear the lists than replace them with new ones, because the view or adapter probably holds references to these same instances; that still needs a look. I also need to update the comment so it matches the new behaviour.

A test should load the cart twice with the same response and check the list sizes are unchanged. It should also check that a second, empty response empties both lists. When the code is not 100, the lists are left as they were.